The book-writing fallback in WritableBookHelper hard-codes 100 in three places: the page-count check, the sanitize call and the retry write. Elsewhere in the UI, magic numbers are being given shared names. The fallback should use the helper's single named default page limit, so the limit is defined once and cannot drift out of sync.

When the first setPages call fails and safePages holds more than 100 entries, the helper retries with sanitizePages(safePages, 100) and setPages(stack, previewPages, 100). If that retry succeeds, it hands the stack back through method_6122 and marks the inventory changed with method_5431. The literal 100 appears three times. Nothing ties those three to each other or to whatever default the helper uses elsewhere. If one changes and the others don't, the check and the truncation disagree.

I'll swap all three for DEFAULT_MAX_PAGES. I still need to confirm that DEFAULT_MAX_PAGES equals 100 and is declared in this object, so that behaviour stays the same. The comments still say "100 pages", which is correct as long as the value holds. A test should cover an input over the limit that fails the first write: the stored result should be truncated to exactly DEFAULT_MAX_PAGES pages. It should also cover a failing input at or under the limit: that case should not retry.